The auto-shift setting edit screen wires its apply button, back handling and dialog buttons with inline anonymous lambdas. That makes each handler hard to find, reuse or test on its own, and it does not match the named-listener style now used on the synchronized shift table screen. The screen's handlers should become named, separately reachable pieces with exactly the same behaviour. Apply still applies. Back still goes through the presenter. Dialog buttons still run their action and close the dialog. Dismissal still clears the tracked dialog ID.

Today the apply button calls setSafeClickListener with a lambda that calls presenter.onApplyButtonTapped(). The back callback wraps fragment.presenter.onBackButtonTapped() in an onSafeClick lambda. The three-button dialog gives each button its own inline click lambda. Top and middle run their callback and then dismiss ETubeApplication.instance.currentAlertDialog. Bottom only dismisses. The dialog's dismiss listener calls DialogID.closeDialog(title). The two-button alert calls onNegativeButtonTapped from a lambda on the OK (negative) button and closes its ID with DialogID.closeDialog(message) on dismiss. Nothing is broken. The issue is that none of these handlers has a name or can be reached on its own.

My plan follows the approach already used for menu items, where onSafeClick takes MenuItemActionLambda(item, this) and the fragment exposes menuItemAction. I'll add public primaryAction() and secondaryAction() on the fragment that forward to the presenter. Small wrapper types hold the fragment and call those methods: one for the apply button and one for the back callback. The dialog logic moves into internal top-level functions. actionClick runs the action and then viewClick. viewClick dismisses the current alert dialog. dialogButtonClick runs the action. dismissWithLabel calls DialogID.closeDialog. The listener classes stay thin and all the real logic sits in plain functions. I could keep the lambdas and only extract private methods, but that would not match the other screen, and the handlers could still not be reached directly.

Behaviour has to stay exactly the same, so a few details matter. viewClick ignores its view argument and still dismisses through the application's currentAlertDialog, the same path as before. The middle button's helper should simply delegate to actionClick so it also dismisses. The bottom button must not run any action. The dialog and which parameters of dialogButtonClick go unused, as they did in the old `_, _` lambda. The positive Cancel button keeps a null listener. The dismiss helpers must receive the same string as before: title for the three-button dialog and message for the alert.

The listener and lambda classes, such as the ones for the apply button, the back callback, the dialog buttons and the two dismiss listeners, probably live in other files. I still need to check that each one calls the matching function with its captured arguments and forwards the view or dialog it receives. The back callback changes to pass a wrapper around its fragment, so secondaryAction() has to be public, and the fragment's presenter access has to stay as it is. I need to import DialogInterface here for the new function signatures.

Tests should pin down four things. Tapping apply calls onApplyButtonTapped exactly once through the safe-click path. Handling back calls onBackButtonTapped. The top and middle dialog buttons each call their own callback once and then dismiss the current dialog. The bottom button dismisses without calling either callback. A fifth test covers the two-button alert: OK calls onNegativeButtonTapped, and dismissing either dialog calls DialogID.closeDialog with the right string.